Two problems in the file info service. First, deleting several files at once can leave things half done. If one of the requested ids has no file record, the call returns "未找到文件", but the platform attachments for the ids checked before it are already deleted. A missing id should be reported before any attachment is touched.

Second, `syncFile()` always returns true, even when syncing files to the platform fails. One bad file can also stop the rest from syncing. Callers need a result they can trust, and one failure should not block the other files.

In the batch delete, a single loop goes over the ids. For each id it looks up the `FileInfo`, returns "未找到文件" if the record is null, adds the file name to `fileNames`, and then calls `attachmentManagerService.deleteFile(id)`. Because validation and deletion are mixed in that one pass, a missing id partway through returns the error after the earlier attachments are already gone. The method is probably transactional, but that is unlikely to undo the attachment deletion, so the platform and the database can end up out of step. I will split the work. The existing loop only validates and collects names. A second loop over `lids` runs after every id has passed the check and performs `deleteFile`. That way the "not found" return happens before any attachment is deleted. The code that runs after the deletion loop stays as it is.

In `syncFile()`, a single try/catch wraps the whole loop over products, and the method ends with `return true`. An exception from `getMultipartFile` or `SyncFileInfoCallable.call()` therefore jumps out of every product and file, gets printed, and is still reported as success. I will add a `success` flag and put a try/catch around the work for each file. A failure prints the stack trace, sets the flag to false, and lets the loop move on to the next file. The outer catch stays for errors outside the per-file block, and it also clears the flag. A file that does not exist on disk is still skipped with a printed message and does not count as a failure, as it does now. I considered collecting the failed ids instead of a boolean, but the signature returns boolean, so a flag keeps callers unchanged.

The other `FileInfoServiceImpl.syncFile` implementation, which reads products through `productAPIService`, needs the same change. It already catches errors inside its loop, but it also always returns true, so it gets the same flag.

Tests should check three things. A batch delete with one unknown id calls `deleteFile` for none of the ids. A sync where one file throws still syncs the others and returns false. A clean run returns true.